The purchase-plan details controller still refers to the query request and response objects in the old `estore.ability.bo` package. Those objects now belong under the estore operator ability package. The controller needs to use them from there so it compiles and matches the service contract.

Right now this controller imports `CnncEstoreQueryPurchasePlanDetailsReqBO` and `CnncEstoreQueryPurchasePlanDetailsRspBO` from `com.zenronix.pesapp.estore.ability.bo`. The purchase-plan details service is being defined under `com.zenronix.pesapp.estore.operator.ability`. Its `queryPurchasePlanDetails` method takes and returns the BOs from `operator.ability.bo`. If the controller keeps building the old BO types, they won't match that signature.

The smallest fix is to point the two BO imports at the operator package and leave the call code alone. The class names don't change, so this is cheaper than adding an adapter or copying fields between old and new types. The service import itself still points at `com.zenronix.pesapp.estore.ability.CnncEstoreQueryPurchasePlanDetailsService`. I need to check which interface the injected bean actually implements and whether the old BO classes are still used anywhere else. A test should call the endpoint and check that a request goes through the service and the response maps back correctly with the new BO types.